The slider verification badge looks up every colour, dimension, drawable and string by a bare integer such as 2130837545 or 2131296580. A reader cannot tell which resource a value means, and the numbers break silently if resource ids are reassigned. Other screens (the constitution card, the Bazi tabs and the Bazi chart) have the same problem. The badge should refer to its resources by their symbolic names: the slider colours, accent, divider, text colours, border width, caption size, spacing, the background drawable and the done and hint labels. What it draws and how it behaves must not change.

Right now the badge composable resolves its whole palette from literal ids. It passes seven colour ids to ColorResources.color. It passes two dimen ids to DimenResources.dimen. It passes one dimen id to AppComposables.resolveColor, which yields labelSize. It passes a drawable id to PainterResources.painter for the background, and two string ids to StringResources.string for the label that depends on verified. None of these say what they are. For example, 2130837532 is what the text uses when verified, and 2130837539 is the unverified hint colour. You only learn that from how the values are used.

The fix is to swap each literal for its R reference and nothing else. I map them by the id values the other screens share. 2130837525 is R.color.divider and 2130837526 is R.color.section_background. 2130837532 is R.color.accent and 2130837539 is R.color.text_tertiary. 2130903117 is R.dimen.spacing_small and 2130903099 is R.dimen.text_size_caption. The ones only this file uses, such as slider_piece, slider_success, on_accent, slider_border_width, verify_background, verify_done and verify_hint, need their names confirmed against the project's resource declarations. I would rather not rename locals or restructure calls. labelSize comes from a call named resolveColor even though it is a text size. That name is unclear, but changing it is out of scope, so I only change its argument to the dimen reference.

The main edge case is composition slot order. The comment there warns that remembered slots are matched by position. The replace group keys such as 675720704, -1025210932 and -1025112817 must stay exactly where they are. Changing only argument expressions leaves the order of consume and startReplaceGroup calls intact, so the slots do not shift. I also need the package com.mivetia.app's R class to resolve from this module. Writing the fully qualified name avoids adding imports. The same treatment goes to ConstitutionScreenKt, BaziScreen and BaziChartScreen. In BaziScreen there is also a comment that lists the tab ids numerically. It should name tab_profile, tab_analysis, tab_chart and tab_details so it stays accurate.

To test this, I would compare each new reference against the old integer and check they are equal. That pins the mapping, so a mislabelled resource fails fast. A screenshot test of the badge in both the verified and unverified states would confirm the label text, colours, border and background are unchanged.